Converting rich text that mixes system emoji and custom emoji back into plain text gives garbled output. Once a system emoji expands into a longer symbol string, later emoji are written at the wrong offsets. The range-based conversion also misplaces text when a range holds more than one system emoji. The whole-text conversion stops after the first custom emoji. In addition, inserting text into the builder sometimes drops the input completely when conversion fails. Copy and paste should produce the correct plain text for any mix of emoji, and a failed conversion should still insert what was typed.

The plain-text conversions all follow one pattern. They copy the raw characters into a StringBuilder, replace each RichText.EmocationSpan of type 0 with its system symbol string, and then replace each CustomEmojiSpan with its text. The first conversion already tracks a running pos for the system pass, since a 1-char span replaced by 4 chars moves later offsets by 3. Its custom pass, though, resets pos to 0 and forgets the growth from system emoji. A custom emoji placed after a system emoji therefore lands a few characters too early. The range conversion and the 0..length conversion have no offset at all in either pass. So with two system emoji the second one already overwrites the wrong characters. The latter conversion also has a break after the first custom replacement, so only one custom emoji is ever converted.

Carrying one running pos from the system pass into the custom pass would be wrong. The two passes walk their own span arrays, and the spans of the two kinds are interleaved. A custom emoji should be shifted only by system emoji that come before it, not by every system emoji in the text. Merging both arrays into one sorted list would work but would mean restructuring all three methods. My plan is smaller. During the system pass, I record each span's growth in a shift array indexed by its end offset in the original text. I then turn that array into prefix sums, so shift[k] is the total growth from system spans ending at or before k. In the custom pass, each span's original start gets shifted by shift[start] plus its own running pos for earlier custom growth. This relies on the same ascending-order assumption the existing comment already states, and on system spans and custom spans not overlapping.

Bounds need care. In the range method, offsets are relative to start and e is clamped to end, so the array has len + 1 entries and I index it with e - start and s - start. The start side probably gets clamped the same way, which I still need to confirm. In the whole-text method the array is sized curLength + 1. Spans with bad positions are logged and skipped before any indexing, and the guard probably keeps e within curLength. In the first method the array uses length + 1, and the spans come from getSpans(0, length), so their ends stay in range.

Separately, replace calls getSpans(0, length()) on tb, which uses this builder's length rather than the inserted text's. When tb is longer than the builder, dynamic spans past that point are never detached or attached. Both calls should use tb.length().

The catch block is also a problem. On any Throwable it returns a fresh empty SpannableStringBuilder and leaves this untouched, so the user's input is silently lost. I will keep the original tb in a local before conversion overwrites it. On failure I log through GLog.i with TAG and fall back to super.replace with that original text, so the input is still inserted, just unconverted. If super.replace itself throws, that propagates, which seems acceptable.

Tests should cover several cases:
- A system emoji followed by a custom emoji, converted by each of the three methods. The custom text must sit right after the full symbol string.
- Two system emoji in one range, with both converted in place.
- Several custom emoji in the whole-text conversion, with all of them converted.
- A custom emoji before a system emoji, so it stays unshifted.
- Inserting a RichText longer than the current builder, with every dynamic span attached.
- A forced conversion failure that still leaves the raw text inserted.